The environment module no longer builds against the code that uses it. The environment switch dialog and other callers read the URL provider as `EnvManager.envUrlProvider`, call `isMockEnabled()` as a method, and reach the current settings from inside the module, but `EnvManager` offers none of these. The module should compile again with the same host lookups, so the switch dialog and the new host tests work without changing behaviour.

Right now `EnvManager` exposes the resolved URL provider as `urlProvider`, a getter that asks `EnvResolver.resolveEnv` with the current `sourceType` and `updateStatus`. `isMockEnabled` is a `@JvmStatic` property that returns `isDebugEnabled`, and `envSettings` is private. Callers now use `envUrlProvider` (the switch dialog calls `getApiHost(code)` on it for each env item) and call `isMockEnabled()` as a function, so the fix is to make `EnvManager` match them. I'd rather do that than edit every caller back to the old names, because those callers are already written against the new ones. So I rename `urlProvider` to `envUrlProvider` and point `getApiHost`, `getWebHost`, `getStreamHost` and `getTsconHost` at it. I turn `isMockEnabled` into a plain function. I widen `envSettings` to `internal` so code in the same module can read it. It stays hidden from other modules, and the existing `getEnvSettings()` does not clash with it.

Behaviour must not move. `isMockEnabled()` still returns `isDebugEnabled`, and `isDevEnv()` still returns `envSettings.isMockEnabled`. I only update the KDoc wording to refer to the function. The crossed naming between these two is confusing and still needs a separate look, but I won't change that mapping here. Any Kotlin callers that read `isMockEnabled` without parentheses probably need updating, so I'll search for them. A test should check that `getApiHost` and `getWebHost` follow the net mode and the fetched config, both before and after `setNetMode`.